A question with two comparisons joined by "and", such as "sales by region where quantity over 5 and sales under 900", needs pinned coverage: each comparison should become its own criterion on the measure it names. Otherwise a regression could quietly apply both filters to one measure and give wrong answers.

The existing test, lowestIsAFunctionAndACriterionKeepsItsOwnMeasure, already checks that a comparison naming a second measure filters that measure while a ranking like "the 3 lowest" stays on the first. It exercises only one comparison per question. A query joining two comparisons with "and" is the natural next step. The risk is that the second condition attaches to the measure of the first, or that the two get merged or dropped. I extend this test rather than write a new one, because it is about the same rule of each criterion keeping its own measure, and I update its Javadoc to match.

Through interpret and getCriteria I assert exactly two criteria, in order. The first names Quantity with "[5.0 and above]" and the second names Sales with "[900.0 and below]". Checking the order and the bound text catches a swapped measure and a wrong direction, not only a wrong count. I probably need to confirm the criteria come back in question order before I rely on those indexes.